Groups created or edited on the ACL admin page don't take effect in the console. The group list, the members shown and a CGI's access check all come from the security service, which reads a separate groups file. The page writes its own group files instead. Adding a user to a group should grant access at once, and removing them should revoke it.

Today the security service takes its groups from a single properties file named by ncw.security.groups.file, one "group: member,member" line per group. ACLManager's create, add, remove and delete write per-group files under its directory (it builds paths as dir + aclname). So two copies of group data exist, and edits on the admin page never reach the service. Keeping both in sync would mean maintaining a second writer. It is simpler to make the service read the ACL directory, named by acl.dir, directly. Each group is a file there, with the group name on its first line and members after it. The service should read on each call so that a change shows at once, with no cache to invalidate.

The test setup has to switch to that layout. acl.dir needs a trailing separator because of the dir + aclname concatenation. Edge cases belong in the fixture. Mike has only its name line and so no members. alpha lists ghost, who has no user entry. A stray Mike.bak containing ann probably must neither appear as a group nor make ann a member of Mike, and the tests should pin that down. The ACLManager and ACLManagerTest comments about where groups come from need updating too.